In MineTargetActivity, the recommended-weight code uses locals named str1 and str2, so it is hard to tell which string holds the kilogram text and which is the one actually shown. Give them descriptive names so the code reads clearly, without changing what users see.

Right now the method formats the recommended weight into a kilogram string through me_target_recommend_weight_format_string. It then parses recommendWeight as a double. That parse throws if the string is not numeric, and I leave that as it is. If UnitUtil.getWeightUnit() is LB, it builds a pound string from UnitUtil.kgToLbs(kg). Otherwise it reuses the kilogram string. The result goes into suggestWeightText. The names str1 and str2 hide this choice between units.

I'll rename them to kgText and suggestText. That describes their roles and matches the naming cleanup elsewhere, such as the threshold1/threshold2 renames in MineTargetActivityNew. It's a pure rename: the format strings, the LB comparison, and the order of parsing and formatting all stay the same. That includes the parse happening even in kilogram mode. I still need to check that nothing else in the class declares kgText or suggestText and would clash. A test should pin down that the kilogram and pound texts come out identical to before.